Several callers that read values from a request's data map, plus some filter-map lookups, still cast values that are already typed as String or as the map's value type. The casts add clutter and redundant-cast warnings. They should go without changing any behaviour.

In StartLiveAction, the values for "liveDpi" and "streamInfo" are read from request.getData() and each is cast to String. For "liveDpi" the String is then passed to NumberParser.parseInt. The same pattern appears in the upload subscriber, the horn action and the GLDrawer2D filter lookups. The data map's value type is probably already String, or is being declared that way in this cleanup, so the casts do nothing except trigger redundant-cast warnings. I would rather drop them than suppress the warnings, so the declared types carry the meaning.

Behaviour should not change. The containsKey guards stay, and the log line for liveDpi still leaves out the stream info. A malformed streamInfo JSON still makes Gson throw out of the action. I still need to confirm that getData() really is declared with String values and that NumberParser.parseInt accepts a String, otherwise the code will not compile. A test should check that liveDpi parses the same way and that streamInfo is still deserialized into SuningLiveInfo.